Several fields and methods around the tile map and stage state have names that do not say what they hold, and that makes the map loader and scrolling code hard to follow. The map object is reached as "camera", the stage state as "camera2", the per-map Projectile list is called "sprites", the map header flags are called rowMode, blendMode and flagI, and the character choice is called currentLevel. I want all of these renamed so each one describes what it does, with callers and the existing tests following the new names. Game behaviour must stay exactly as it is now.

Today TileMap loads a map file whose header begins with five bytes. The first three go into rowMode, blendMode and flagI. All three are really "skip this section" switches. When rowMode is 1, the tile-number block is neither read nor unpacked into tileIndex. When blendMode is 2, the per-column extramap block is skipped and rowBits is never built. When flagI is 1, the region and entity block is skipped. The last two header bytes already have honest names, spawnsSkip and triggersSkip, so the first three should follow the same pattern: tilesSkip, decorSkip and entitiesSkip. I keep the odd comparison value of 2 for the decor flag exactly as it is, because changing it would change which maps load decor. rowBits holds one short per column, and scroll() reads its high and low bytes as two decor values, so decorColumns is the accurate name.

The Projectile array named sprites, with its counter objectCount, is the list of spawn records read from the spawns section. I rename them spawns and spawnCount so they match spawnsSkip. The last field, spare, becomes scrollEdge. It sits beside scrollPos and ringBase, so that name is probably right, but I still need to check how it is actually used before I settle on it.

On the game object, camera is a TileMap and camera2 is a StageState. Neither of them is a camera, and that is where most of the confusion starts. They become tileMap and stageState. The neighbouring fields get names that say what they are: hudView becomes playerOnFoot, cutsceneView becomes vehicle, and ai becomes bossActor. currentLevel chooses between image 10 and image 11, and the Input docs say the player sprite is picked by character, so it becomes selectedCharacter. Every queryMenu(n, -1) call inside the map loader frees an image slot before the new map's graphics are loaded, so I call it releaseImage. I will confirm that queryMenu has no other role before renaming it across the project.

Inside TileMap, the trigger check reads game.camera.scrollPos rather than its own scrollPos. game.tileMap is probably this same instance, so the two would read the same value. Even so, I only rename the reference and leave the indirection in place. Dropping it would be a behaviour question, not a naming one, and this task is a pure rename.

Other code has to move with these names. GameCanvas declares the renamed fields. Input's docs mention hudView and camera2. GameRulesTest reads game.camera, map.sprites and game.camera2, and game.hudView.actionTimer. There is also a reflective get(game.camera2, "energyAdjust"). The energyAdjust field keeps its name, so only the receiver in that call changes. Because that lookup uses a string, the compiler will not catch a mismatch there, so I need to search for other string-based lookups of the renamed fields. Related renames in Input, Assets and Sprite, such as active becoming hostile, land in the same sweep so that references stay consistent.

Since behaviour must not change, the existing tests are the right guard. The map00 test should still find width, height and every spawn record's fields matching the raw file, now through map.spawns. The energy test should still show stageState.energyLevels being set from the energy table plus energyAdjust. The trigger test should still see tileMap.scrollPos stop at triggers[0][1] << 8 and eventLimit equal to that value. If all of these pass unchanged apart from the names they use, the rename is faithful.